The constituency-selection screen, along with several other screens (NGO details, politician details, the likes dialog, the advice screen, the complaint dialog), spells out full backend endpoint addresses inline at each request. Moving the backend, or fixing one endpoint path, means hunting through many activities and hoping none is missed. Some of these addresses even point at a different backend path from the rest. I want every endpoint these screens call to come from one shared place in the app, so that a change there reaches every screen. What each screen sends and receives must not change.

Right now SelectYourCons builds each Volley request with a literal endpoint string. That covers the state category list, the city, parliamentary constituency, ward and constituency lookups, the Twitter and Facebook social-login posts, and the two "registration detail" fetches for Twitter and Facebook. Most of these live under the democracy include path. The Facebook login and the Facebook registration-detail endpoints sit under a Roshni include path instead. That split is easy to lose track of when the strings are scattered, and it is part of why I want them in one place.

The project already has an app-level Config class in the app package next to MyApplication. The natural fix is to have every call site refer to a named constant there, such as URL_REQUEST_CATEGORY, URL_REQUEST_CITY, URL_REQUEST_P_CONST, URL_REQUEST_WARD, URL_REQUEST_CONST, SOCIAL_INTREGATION_TWITTER, SOCIAL_INTREGATION_FACEBOOK, GET_REGISTRATION_DETAIL_TWITTER and GET_REGISTRATION_DETAIL_FACEBOOK. I still need to check which of these already exist in Config and add the missing ones. Each must hold exactly the address the call site uses today, including the Roshni path for the two Facebook endpoints. The odd spelling in the SOCIAL_INTREGATION names is unclear, but I'd rather match whatever Config settles on than invent a second name for the same endpoint. I'm not touching request bodies, listeners or error handling. This is purely where the URL comes from.

I considered one base-URL constant with paths concatenated at each call site. But the two different include paths would then leak back into every activity, and a mistyped fragment would be just as hard to spot as today. Whole-URL constants keep each call site down to a single identifier.

The same treatment applies across the other screens. Ngo_details uses POLITIC_DATA_NGO_Detail. Political_Details uses POLITIC_DATA_DETAIL_ELECTION and POLITIC_DATA_DETAIL. MyDialogFrag uses COMPLAINT_URL. MyDialogLikeView uses DISPLAY_LIKES. NeedAdvise uses URL_REQUEST_ADVISE_CATOG and COUNT_NEEDADV. While I'm in those files, two small literals get the same cleanup. The raw 1 passed to Toast.makeText in MyDialogFrag becomes Toast.LENGTH_LONG. The connectivity action string in NeedAdvise becomes ConnectivityManager.CONNECTIVITY_ACTION. Neither changes behaviour.

Two edge cases depend on the exact URL text. MyDialogLikeView builds a Volley cache key by hand: the POST method number, a dash, then the fetch_likes URL. It removes that entry so the likers are always fetched afresh. That key has to become the method number, then "-", then DISPLAY_LIKES, and it must match the string the request itself uses. Otherwise the removal quietly misses. NeedAdvise looks up the cache by the advice-category URL, after clearing the whole cache. Both the lookup and the request must use the same constant so they stay in step. Any stray trailing slash or whitespace in a constant would change these keys and the endpoints themselves, so I'll copy the values exactly.

For testing, the most useful check is a plain unit test that pins each Config constant to the address it replaces. That catches a wrong include path, especially on the Facebook ones. A second check should confirm that the like-view cache key is the POST method number, then "-", then DISPLAY_LIKES. Beyond that, running the sign-up flow through the category, city, constituency and ward pickers and both social logins should show unchanged responses.